The local sketch filter in AIProcess loads its two texture assets through an unclearly named helper, `a_2.b`, while other classes each use a different loader for the same job. Asset bitmap loading should go through one readable, shared helper so the code is consistent and easy to follow.

Right now, when `proceedMaterial.getAi_type()` is "local", AIProcess builds a `GPUImageSketchFilter` from two assets, "sketch/sketch_texture.data" and "sketch/sketch_texture_b.data". It reads each one with `a_2.b(context.getResources(), path)`, imported from `d.a.h.g.f`. That name says nothing about what it does. Other resource classes do the same job with their own helpers: `ke.d_2.e`, `d_2.e`, `BitmapUtils.decodeResource` and `AssetBitmapLoader.loadFromAssets`. So I am moving everything onto the shared `BitmapUtil.getImageFromAssets(Resources, String)`. It returns the decoded asset at full size, or null when the asset can't be read.

In this file only the import and the two call sites change. The filter arguments, the `false` flag, the context and the listener stay as they are. I should still check that `a_2.b` decoded at full scale and accepted the same path form, with no leading "file:///android_asset/". If it did not, the sketch textures could come out at a different resolution. I should also look at how the filter handles a null bitmap, since the new helper returns null on a read failure. A test should confirm that both textures load without null for the local sketch path.